The home banner carousel misbehaves when exactly two banners are configured. With only two images, the looping pager can need the same image on both sides of the visible page, so it ends up blank or glitchy. It should scroll smoothly showing both banners. Indicator dots must stay at two, and tapping a banner must still open the right one.

Right now imagePlay-style setup in CategoryHomeActivity2 creates one ImageView per banner and one indicator point per banner. The pager adapter is probably circular, so it picks views by position modulo the list size. With two banners, the pages on either side of the current one map to the same ImageView. A View can have only one parent, so the pager can't show the same view in two places, and paging breaks. With three or more banners there are enough distinct views, so only the size-2 case needs fixing.

The lighter fix is to build four views when there are two banners, which gives a second copy of each. Each view binds the image of banner i % banners.size() and is tagged with that same index, so click handling still resolves the real banner. The points array keeps banners.size() entries, so the loop must skip creating dots for the copies. The adapter's indicator logic probably still needs a look, to check that it maps positions back modulo the banner count and not modulo imageViews.size(). CategoryHomeActivity1, CategoryFragment and ProductDetailActivity have the same pager and need the same treatment. A test should load two banners and confirm four pages, two dots, and correct banner clicks on the copies.